Two problems in the PDF tools need fixing. First, rotating a PDF whose file name has no extension (for example a file called just "scan") does not save the result under the file's whole name. It should produce the usual rotated name built from "scan", the angle and ".pdf", and then open the saved-files screen as normal. Second, leaving the saved-files screen while it is still listing a folder's files must not crash or misbehave once the listing finishes. Both cases should be covered by tests so they stay fixed.

The existing locked-PDF test opens RotatePdfActivity with the pdfName and pdfPath extras, the same way SelectPdfFiles does. It then presses convertFileBtn, picks deg90 in the dialog and confirms. I want another rotation scenario, so I'll move that sequence into a private helper that returns the activity. The locked test keeps its assertions: wait for finishing, the encrypted_pdf toast, and an empty RotateFiles folder. It only stops repeating the setup.

For the extensionless case, the output name is probably built by cutting the source name at a dot, and with no dot that split goes wrong. It may drop the name, truncate it, or throw. I still need to check exactly where the name is derived. The fix should treat a missing extension as "the whole name is the base" and leave normal "x.pdf" names alone. The test uses makePdf to write a real one-page PDF to a file called "scan", rotates it by 90, and waits until the next activity is started. It then checks that a file named by rotated_file_name with "scan", "90" and ".pdf" exists in RotateFiles. Using the string resource rather than a literal ties the test to the format the app actually uses.

The saved-files problem is a lifecycle race. SavedFilesTabsActivity, opened with openFragment set to RotateFiles, probably scans the folder off the main thread and then posts the result back to a view or fragment that may already be gone. The fix is likely to drop or cancel the result once the screen is stopped or destroyed, not to make the scan synchronous, which would block the UI on large folders. I'll check how the scan is started before choosing between cancelling the job and guarding the callback.

The test puts one file in RotateFiles so there is something to list, then creates and starts the activity. It sleeps briefly so the background scan can finish while the screen is being left, then stops and destroys it and idles the main looper. Reaching isDestroyed without an exception is the check. Timing makes this a best-effort reproduction, but a crash in the delivered callback would surface on that idle.